The video player has a subtitle and danmaku content panel, but it is not connected to the player screen, so nobody can open it. It should open from the player. It should show the subtitle lines of the current text track, or the danmaku lines, on separate tabs. It should follow the playback position and filter by the search text. It should remember each tab's scroll position and announce the tab buttons properly to accessibility services. Users on TV rely on it to read and jump through what is being said, so it has to work against the real player and the media3 track model.

Today PlaybackPresenter is written against an owner type, AppContext, that is not our player screen. It builds its view model through MpvOutputBinding, using the owner's service provider and DanmakuParser configuration. On the RecyclerView, LayoutManager and toggle group it calls methods with unclear names: xwig, xmf1, xtao, xiav, xh70, xsmy, xskl and x3mx. Its helpers StateDescriptionApi30, TagProperty, ViewHelper and ViewInflater, its TrackSelectionPair and TrackFormat types, and its route to the danmaku data through owner.playback.player.content probably do not match anything the video screen or PlayerController offers. So the panel cannot be hosted as it stands.

I will make VideoActivity the owner and get Snapshot from a plain ViewModelProvider on the activity. I keep the existing default-key string, so this returns the same instance that a default activity-scoped lookup of Snapshot gets. The chosen tab and the per-tab saved positions then live as long as the activity, not as long as one showing of the panel. I could keep a custom provider like the MpvOutputBinding one, but it ties the panel to danmaku parsing configuration that has nothing to do with holding a snapshot. The unclear calls become the standard APIs. The list uses addItemDecoration and addOnScrollListener. The toggle group uses check. Position saving uses onSaveInstanceState. Scrolling uses findFirstVisibleItemPosition, findLastVisibleItemPosition with findViewByPosition and getPosition, and scrollToPositionWithOffset.

Tracks move to media3. Formats come from trackGroup.getFormat(index) as Format, and the controller's selection is read as a TrackPair. PlayerController needs matching reads: getTrackSelection, getSubtitleKey, getSourceId, getSourceName, a position read and a danmakuEntries holder. The presenter will read its cached danmaku list from that holder. getController reads service.playerController. The danmaku side gets its own loader for the panel, and LoadTask needs a branch that runs the loader off the main thread, filters rows by the trimmed query and posts the result back. ToggleListener needs a kind for this presenter's tabs. Something also has to show the panel: a dialog fragment opened on a given tab that starts polling on resume and releases on pause.

Accessibility stays the same in spirit. On API 30 and up I read the current state description from the button itself. Below that I read the tag. I write it through ViewCompat.setStateDescription only when the text actually changes. The combined label, such as "Current · Following", goes into the content description. The string join becomes plain concatenation. Ordinal mapping becomes role - 1, which still lets out-of-range roles fall back to the empty-content text.

There are edge cases to watch. When no view is laid out, findLastVisibleItemPosition returns -1 and findViewByPosition gives null, so visibleEnd is -1 and the non-aggressive scroll still happens, as the comment promises. Calling check on the initial tab fires the toggle listener. The new kind must return early when vm.tab already equals the checked tab, or binding would refresh twice and overwrite the saved position. A null secondary selection must keep working in isCurrent and selectTrack.

Tests should cover several things. Opening on either tab loads that tab's content, and switching tabs saves the old position and restores the new one. A non-aggressive scroll to a visible row does nothing, while an empty list always scrolls. The state and content descriptions on the tab buttons come out right. A request whose track pair no longer matches the controller's selection is no longer treated as current. getSubtitleStatusText maps each role to the expected string.